The reward API interface has misleading parameter names. Both write-to-us endpoints call their body `registerRequestModel` even though it is a `WriteToUsRequest`. Both rewards-list calls use the same name for a `RewardPageRequest`. The tier lookups bind the `tier` query to a parameter named `page`. The repository's write-to-us method has the same leftover name. These names look copied from other endpoints and make the code harder to read and review. Each parameter should be named for what it actually carries, with no change in behaviour.

In `RewardRemoteApi`, several parameter names do not match their types or annotations. `createWriteToUs` and `createGuestWriteToUs` take a `WriteToUsRequest` named `registerRequestModel`. `getRewardsList` and `getRewardsListSuspend` take a `RewardPageRequest` under that same name. `getTierInfo` and `getTierInfoWithStars` bind `@Query("tier")` to a parameter called `page`. Anyone reading these signatures would wrongly assume a registration payload or a page number, so the fix is to rename each parameter to match its content: `writeToUsRequest`, `pageRequest` and `tier`.

Retrofit builds requests from the annotations, not from Kotlin parameter names. The `@Query("tier")` and `@Query("stars")` strings, the `@Body` and `@HeaderMap` annotations, the paths and the return types all stay exactly as they are, so the wire format does not change. I am not changing types or adding wrappers, only names. In `RewardRepo`, the `createWriteToUs` parameter becomes `writeToUsRequestModel` so the repository no longer carries the register name either.

One edge case matters. Kotlin callers that use named arguments would break on a rename. Overriding implementations, probably the concrete repo class, will compile but show a warning if their parameter names differ. I still need to search for named-argument calls such as `registerRequestModel =` or `page =` and check the implementing classes. No new behaviour needs a test. The existing request tests should still show the same query keys and bodies being sent.